When a user picks an image for a record in the viewer, the file chooser that opens should offer filters for the image types the viewer handles. There should be two filters, JPEG first and then PNG, so the user can narrow the dialog to pictures rather than browse every file. Today the chooser is probably not restricted this way. The test should confirm that the two filters exist and in which order.

The test helper choisirDansSelecteur waits for the next file chooser to open. It then sets the chosen file on the Swing thread and approves the selection, like a user would. It never looks at how the chooser is set up, so nothing checks which filters the user sees. The image-picking path, which probably lives in the viewer code, has to register one filter for JPEG and one for PNG, in that order. My guess is that today it offers none, or only the default accept-all. I'll make that change in the production file. On the test side I'll capture the chooser's getChoosableFileFilters() just before approving and keep it in a static volatile field, since it is read later on the test thread.

The existing test that picks mariage.jpg and bapteme.png from a path with spaces then checks three things. There must be exactly two choosable filters. The first must accept the .jpg and reject the .png. The second must accept the .png. Requiring exactly two means the accept-all filter has to be turned off, so the production code must do that too.